The message screen builds an SMS QR code whose message text is percent-encoded. "Hi there" comes out as "SMSTO:+15550100:Hi%20there", so scanners show "%20" and similar escapes instead of what the user typed. The code should carry the message exactly as entered.

Right now the SMS payload is built as "SMSTO:" plus the trimmed phone number, a colon, and Uri.encode of the trimmed message. The encoding is there so a ":" in the message cannot be taken for the separator. But SMSTO has no percent-decoding step, so readers probably show "%20" and other escapes literally. The split only needs the first ":" after the number, so any later colon already belongs to the message. That means the raw text works without escaping, and I am not adding a backslash scheme the way the Wi-Fi format needs one. Once Uri.encode is gone, the android.net.Uri import is no longer used, so it goes too.

The comment should state the colon rule and give the example "555" plus "hi there" producing "SMSTO:555:hi there". The Message form test has to expect "SMSTO:+15550100:Hi there". A message that contains a colon would be a useful extra case, to check that the text after the number is kept whole.